The family data stores and their callers use RxJava types under unclear short names such as c_2, with operators like a and b. Their meaning is hard to follow. The stores should use the standard, readable RxJava types and operators, without changing behaviour, so maintainers can understand and extend them.

FamilyMemoryDataStore.getFamily returns whatever familyCache.get(familyId) yields. The factory picks this store only when the id is cached and the cache has not expired. The declared return type is io.reactivex.c_2, and its meaning is unclear from the name. Callers chain single-letter operators on it, such as .b(...) and .a(...). The callers and the FamilyFileDataStore doOnNext usage suggest it is probably the plain Observable. Here I change only the import and the return type to Observable<FamilyEntity>, and keep the delegation to the cache as it is.

This cannot be done in one file. The FamilyDataStore interface, FamilyFileDataStore (its Consumer side effect and doOnNext), ComponentMetadataRepository's map and just calls, and Kotlin views such as ArticleFragment have to move together. FamilyCache.get also needs a look to confirm it returns an Observable<FamilyEntity>. A test should check that the memory store emits exactly what the cache returns for a given id.